Whitelist handling has two problems. queryWhiteListItem reports an entry as present when it is only a substring of a stored entry, so "a.co" matches "a.com". Also, adding or removing a whitelist item returns the new list but never pushes it to the device's network whitelist, so the device stays out of sync.

Right now queryWhiteListItem reads the comma-separated "WebWhiteList" setting and calls String.contains on the raw string. That is a substring test, so "a.co" or "10.0.0.0" would falsely match. The fix is to split on "," and test membership in the resulting list, which gives whole-entry matching. The existing add and remove methods already build a list and call contains and remove on it, so this makes the query agree with them. I could reach for a regex or padded-comma matching, but splitting is simpler and consistent with the rest of the class.

In removeWhiteListItem and addWhiteListItem, the list is only modified locally and returned. When the list actually changes, I'll call clearNetworkWhiteList and then setNetworkWhiteList with the updated list. That replaces the device list outright rather than making an incremental add or remove. When nothing changes, such as adding an existing item or removing a missing one, I skip both calls. A test should check that "a.co" is rejected. It should also check that after a change the last two broadcasts are "com.hra.clear_whiteList" and then "com.hra.add_whiteList", and that the second carries the full list in its "whiteList" extra.